The OpenAPI proxy invocation handler depends on a JDK-internal class from the sun.reflect package to recognise and read generic return types. That ties the library to one JDK's internals, gives compiler warnings, and can break on newer JDKs or other vendors. Generic return types such as List<LoginVO> should keep mapping correctly using only the standard reflection API.

Right now the handler checks whether the method's genericReturnType is an instance of ParameterizedTypeImpl from sun.reflect.generics.reflectiveObjects. If it is not, the method is treated as plain: a failed entireResponse throws OpenApiResponseException, and void methods return null without reading the body. If it is, the handler casts to that internal class and takes getActualTypeArguments()[0] as the element type for parsing the body. The only thing it uses from the internal class is getActualTypeArguments(), and that method is declared on the public java.lang.reflect.ParameterizedType interface, which the internal class implements. So I can replace both the instanceof check and the cast with the public interface and drop the sun import. That is better than relying on a particular implementation.

One edge case changes. Any ParameterizedType, including one built by another library or a proxy, now counts as generic. Before, only the JDK's own implementation did. That is probably what was intended anyway. The remaining sun.* imports in other files still need a look. A test should pin down that a List<LoginVO> method is parsed as a list of LoginVO. It should also check that plain and void methods keep their failure and null behaviour.